The tank-spawning code in DebrisSpawner is hard to follow because almost every name says nothing: constructor parameters are called tankDepot, gameEntity and i, and the spawn routine juggles f, currentTransform, currentTransform2, currentTransform3, fireEffect, fireEffect2 and fireEffect3. Reading it, you can't tell which effect is the depot exit, which is the midway waypoint and which is the final one. The TankDepotFactory parameter gameEntity2 has the same problem. Please give these meaningful names so the spawn path reads clearly. Gameplay must not change at all.

The spawner takes a depot, a target entity and a number of spawns. Each time it fires, it builds a Tank on the depot's parent and places it one unit along y, rotated by the depot's hit bounds and offset to the depot's position. It snaps the heading to the depot's up value and sets the speed from ShipResources.config.wingCount. It then queues three FireEffect waypoints and a game.tank.DebrisSpawner attack. The first effect is at 20 units along y, transformed into world space through the depot's SceneNode2 view. The second sits halfway to the target, rotated by the heading and scattered. The third is the target position with a smaller scatter. The logic is fine. The names are the problem: numbered locals hide which waypoint is which, and f gives no hint that it is a heading.

I'll rename by role. The constructor takes depot, target and count, and the locals become heading, pos, exit, halfway, arrival, targetPos, tankPos, distance and world. The local gameEntity was only a copy of this.target, so I'll drop it and use the target field directly. That reads no differently, because the field is final. The existing comments already talk about halfway and last waypoints, so the new names match them.

I could also pull the waypoint building into helper methods, since the code has two nearly identical blocks of "make effect, set position, add scatter, queue". I won't do that here. A rename-only change is easy to review line by line and carries no risk of reordering the action queue. Extraction can come later, once the names make the structure obvious.

Shadowing needs care. The constructor parameters depot and target now share names with fields, so every assignment must use this.depot and this.target. The super call should pass the parameter, which is the same object either way. Inside the spawn branch, count is a fresh local holding the incremented depot.spawnCounter, and it doesn't clash with the constructor parameter. The local world should be read only within this block. Action might have a field of that name, and whether anything later in the method expects it probably still needs a look. The nested attack stays fully qualified as game.tank.DebrisSpawner, because it shares a simple name with this class. It now receives target instead of the removed local.

In TankDepotFactory, create's parameter becomes parent, which is what TankDepot receives it as. Since it's an override, only the parameter name changes, so callers are unaffected.

A test should prove that behaviour is identical. The depot's spawnCounter still goes up by one per spawn, and a gun is attached exactly when the counter is a multiple of five. The tank's actions are queued in this order: exit effect, halfway effect, arrival effect, attack. spawnsLeft drops by one per spawn. Math.random isn't seeded, so the scatter can't be compared exactly. Instead, check that the halfway waypoint's east and north offsets from the unscattered midpoint lie in [-20, 80) and the arrival offsets from the target lie in [-25, 25). Also check that the new tank's position and heading still come from the depot.